On the invite-friends list, a pull-to-refresh that fails, for example with no network, keeps the old rows. But the next load-more asks for page 2 again instead of page 3, so rows repeat. When the server refuses a request, such as an unrecognised login, the user sees the toast but the refresh or loading indicator never finishes. A further load-more also skips a page. Paging should continue from what is actually on screen after any failed or refused answer, and the list should stay usable. Tests should cover both cases.

Today `loadData` in MyInviteFriendsActivity sets `page = 1` before a refresh request goes out. The rows are only cleared on success, so a failed refresh leaves two pages on screen while `page` says 1, and the next load-more requests page 2 again. The branch for `ret != 200` only calls `ToastUtil.show` and does nothing else. It never calls `refreshComplete`, so the list stays stuck loading, and it never undoes the `page++` of a load-more. I want the refresh request to ask for page 1 without touching `page` until the answer succeeds. A refused answer should behave like `onError`: end the loading state and step a load-more's page back. Resetting `page` only on success is simpler than remembering the old value and restoring it, because the activity owns its counter directly. RefreshViewNew does not own its counter that way, so it needs a saved value instead.

For the test, the existing `refreshAsksPageOneAgainAndFailedRefreshKeepsRows` already checks that the rows survive the failed refresh. It should go further: restart the server, scroll to the end, and expect 23 rows with "可乐" at position 20. That proves the third page was requested, not the second again. A second test should sign in as "20002", which the test server does not accept. It pulls and waits for the "请先登录" toast, then resets the toast and scrolls to the end and waits for the toast again. That second toast only comes if the refused refresh released the list. Finally it signs in as "10001", scrolls, and expects 20 rows with "老王" at 10, which shows the refused load-more left the page where it was.

Two test helpers need adjusting. `scrollToEnd` only scrolls down by a large amount. When the list is already at the bottom that is probably not a new upward pull, so nothing loads. Scrolling back a little first makes every call a real load-more attempt. The local `pull` that injects touch events duplicates what CashEarningsActivityTest also needs, so I'll use a shared `TestSupport.pull(list)`. That also lets me drop the `SystemClock`, `MotionEvent` and `View` imports.

Edge cases: a refused refresh must not clear rows. After a refused load-more, the next successful attempt must ask for the same page again. The tests pin both through row counts and the titles at fixed positions.